The monster rendering code is hard to read and review because image indices and pixel offsets are written as chains of constant arithmetic: things like "50 + 27 + type - 50", "50 + 40 - 1", "- -10" or "- 12 - -10". To tell which image or offset is used, you have to do the sums in your head, and the double negatives invite mistakes when someone edits them. Every such expression should read as the single plain value it stands for. Nothing should change on screen: the same frames, the same images at the same positions.

In Monster, the frame for types 50–52 and for the constructor is computed as 50 + 27 + this.type - 50, which is just 27 + this.type. The comment already says so, and it says types 50, 51 and 52 map to frames 77, 78 and 79. The drawSprite and drawWobbleSprite calls in the type switch do the same kind of thing: 50 + 16, 50 - 1, 50 + 42 - 1, 50 + 40 - 1, 50 + 34 - 1, 50 + 91 + 2, and so on. Those are plain image indices: 66, 49, 91, 89, 83, 143. The image lookups in drawShield, drawBanner, the stack routine and the method that calls drawSprite(g, 52) use the same style, with 50 + 1, 50 - 2, 50 + 18 and 50 + 19.

The pixel offsets are the worst part. drawTurret writes "x - GameProgress.cameraX - -10" everywhere it places image 106, and that is just "+ 10". It also writes "- 12 - -10" for image 104 in the first branch, which comes to - 2. That is the same offset the other state branches already spell as "- 2", but the two spellings hide the fact that they agree. The non-zero control-mode branch subtracts 0 for image 114, and drawBanner adds 6 as "- -6". None of these forms carries any meaning that the folded value loses, so I fold each one to a single literal and leave the surrounding expression as it is.

I considered bringing in named constants for the image indices, such as a base offset of 50. But the sums don't follow one consistent pattern: some add 50 and subtract 1, some add 91 and 2, and several are just 50 minus something. A named base would keep most of the noise and suggest a structure that isn't really there. Plain literals match how other calls in the file already look, for example drawSprite(g, 52) and the "- 2" offsets, so the file ends up uniform.

The risk here is purely arithmetic. I check each one: 50+16=66, 50-1=49, 50+42-1=91, 50+40-1=89, 50+34-1=83, 50+25-1=74, 50+24-1=73, 50+26-1=75, 50+27-1=76, 50+41-1=90, 50+91+2=143, 50+1=51, 50-2=48, 50+18=68, 50+19=69. For the offsets, -12 - -10 is -2, - -10 is +10, and - -6 is +6. In drawBanner the getHeight() lookups have to change together with the drawImage index, so each pair stays on the same image (68 and 69). The null check before drawing image 51 keeps the same index as the draw call. I'm not touching the control flow, such as the if/else in the stack routine whose branches all draw 48. This task is only about constant folding, and restructuring that logic is a separate question.

The same style shows up in GameProgress, where the chain and rope drawing adds "+ 0" to several y coordinates. I drop those there as well, so the cleanup is consistent across the two files. Other files probably have more of these patterns. They still need a look, but I'm keeping this change to the places I've checked by hand.

For verification, the key point is that nothing visible changes. A test should pin the frame for types 50, 51 and 52 to 77, 78 and 79, and should confirm that each monster type still draws the same image index. It should also check that drawTurret places image 106 at x - cameraX + 10 in every branch and image 104 at x - cameraX - 2 in every branch that draws it. Comparing screenshots of a level with turrets, banners and shields before and after the edit would catch any folding slip I missed.